When the quiz page opens from the lobby's floating icon, nothing shows that the page is still loading. The user sees a blank or partly drawn web view and cannot tell whether it is stuck. The quiz screen should show the page's load progress on a bar, visible while it loads and tracking the reported percentage. The sign-in web page should show its progress the same way.

Today the quiz activity loads the jingcai page with the user's id appended, and it exposes the AndroidWebView bridge for toasts, copying the contact QQ, opening PC28 and closing. Its test pins all of that, but it says nothing about load progress. I need the screen to carry a progress bar, which the test finds by R.id.progressBar. The web view's chrome client should push each onProgressChanged value into that bar and keep the bar visible while loading. Probably it also hides the bar once progress reaches the end, but I only pin a mid-load value. Hooking progress through the WebChromeClient fits best, because that is where the web view reports it. Guessing from page-start and page-finish callbacks in the WebViewClient would give no percentage.

The sign web view gets the same treatment, and its test drives onProgressChanged on wv_data and reads the bar's progress. For the quiz test, I drive the shadow's chrome client with 40 and then assert two things: the bar is VISIBLE and its progress is 40. The layout needs the bar added with that id. I also still need to check that setting a chrome client does not replace anything the activity already relies on.